Our code does null checks and equality checks through a helper class, `x4.j_2`, whose short methods `f`, `e`, `a` and `c` say nothing about what they do. Readers of `AppUtils` and the Compose sheet and list-item classes must look them up to learn that a line is a parameter null check or a null-safe equals. These calls should use the standard Kotlin runtime checks instead, so intent is clear at a glance. Behaviour must not change: every message string and every condition must stay exactly as it is today.

Today every guard in `AppUtils` goes through `x4.j_2`. `f(value, name)` guards an incoming argument, such as `source`, `unit`, `nav`, `cursor` and `builder`. `e(value, text)` guards the result of a platform call, such as `getOutputStream(...)`, `substring(...)`, `toString(...)` and `c.columnNames`. `a(x, y)` is the equality test in the Compose key-hash branch `composer.O || !a(composer.K(), keyHash)`. `c(inviteCode)` asserts non-null before the invite match check. The same pattern appears in `OrderSheetContent`, `DeviceListItem` and `OrderSectionItem`, and in more files beyond those. Nothing is broken. The problem is that the helper's names hide what each line means.

`kotlin.jvm.internal.Intrinsics` already has a named method for each case: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNull`. The Kotlin runtime is already on the classpath, since these files use `kotlin.Unit.INSTANCE` and `kotlin.jvm.internal.Lambda`. Each file therefore needs only one new import. I considered renaming the methods on `x4.j_2`, but that keeps a second copy of standard behaviour. Wrapping the checks in local helpers would add indirection for no gain. A direct one-for-one swap is the smallest readable change.

Behaviour is what matters most. The second argument to each check must be copied exactly, because it ends up in the exception message. That includes `"<this>"`, `"$this$ModalBottomSheet"`, `"$this$item"`, the short `"c"` in `getColumnIndexOrThrow`, and the long `newFixedThreadPool(\n    \u2026)...` string with its escaped newline and ellipsis. I leave that text as it is, even though it reads oddly. I still need to confirm that `x4.j_2.f` and `e` throw the same exception type as their `Intrinsics` counterparts. If they differ, any caller that catches a specific type would notice. I also need to check that `x4.j_2.a` is the null-safe equality that `areEqual` is. `composer.K()` can probably return null on first composition. In `OrderSheetContent` the other side is a boxed `Integer.valueOf(keyHash)`, so the comparison must use `equals`, not identity.

Two of the `convertToDuration` checks run on the constants `G4.c_2.NANOSECONDS` and `G4.c_2.MILLISECONDS`, not on caller input. They can never fail. I keep them anyway with their `"sourceUnit"` and `"targetUnit"` labels, because this work only replaces helpers and is not a cleanup pass. The `checkNotNull(inviteCode)` call passes no message, which matches the current one-argument call. In `buildSerialDescriptor`, the blank-name and CLASS-kind rejections come after the guards and stay where they are.

Beyond these four files, every other caller of `x4.j_2.f`, `e`, `a` and `c` needs the same swap. I don't yet know whether `x4.j_2` has other members or callers, and that needs a look before anyone thinks about deleting it. Each touched file gets the `kotlin.jvm.internal.Intrinsics` import, and nothing else in those files changes.

Tests should pin the observable contract. Passing null as `nav` to `TeamsScreen` or `MembersScreen`, or as `cursor` to `getColumnIndexOrThrow`, should throw with the parameter name in the message. `newBufferedSource(null)` should name `"<this>"`. For the Compose key-hash branch, a stored value that equals `keyHash` should skip the write, a different value should write it, and a null stored value should write without throwing. `getColumnIndexOrThrow` should still try the plain column name first and then the backquoted form. ISO duration parsing of input such as `"1.5S"` and `"PTH"` should give the same results as before, which confirms the `substring` guards did not change any path.